Call sites of the shared Elravex image components in the theme package are inconsistent. Some load from a URL, some from a drawable resource, and they use many different parameter spellings: resId, drawable, drawableId, src, placeholder, description and others. The athlete info layouts also use a separate icon composable for drawable icons. The goal is one consistent way to show a local drawable and one consistent way to show a remote image with a placeholder. The athlete photo, status, versus and price-variation images should still render and be announced as they are now.

In this file, AthleteBasicInfoLayout passes a photo URL to ElravexImage with a `placeholder` argument. AthleteNameAndStatus, AthleteNextGame and AthletePriceValuation draw drawable icons through ElravexIcon, using `resourceId` and `contentDescription`. Across the project, ElravexImage serves both remote URLs and local drawables, and callers name the same concept differently: `src`, `url`, `resId`, `drawableId`, `imageRes`, `placeholder`, `placeholderResId`. That makes the component hard to use and hard to change.

I'm splitting the cases by purpose. Remote images go through ElravexImageFromUrl with a `placeholderResId`. ElravexImage becomes the single drawable composable, keyed by `resourceId` and `contentDescription`. I considered keeping ElravexIcon as the drawable entry point. But the other modules already call ElravexImage with drawables, so folding the icon usages here into ElravexImage means fewer names overall. The ElravexIcon import goes away and the ElravexImageFromUrl import is added.

The photo call here passes the URL and null description positionally. That only works if ElravexImageFromUrl takes url then contentDescription as its first two parameters, which I still need to check. Some other callers omitted contentDescription and now pass null explicitly, so it is probably required. Semantics must not shift. The status icon is still drawn and announced only when statusImageResId is non-null, and the versus icon keeps its 6.dp size. A test or screenshot check should pin down several things: the placeholder shows while the photo loads, the status content description equals dalsaRioName, and the price-variance icon appears only when priceVarianceIcon is set. The other modules' call sites are being renamed at the same time.